Events are published and subscribed through several different bus singletons across the app. A post made on one bus never reaches a subscriber registered on another, so cross-screen signals can silently go missing. All posting and subscribing should go through one shared bus.

Right now ServiceAndFeedbackActivity registers itself with EventBusManager.getInstance() in findViews and unregisters in onDestroy, just before super.onDestroy(). Other places post through other singletons: EventDispatcher, EventCenter, AppEventBus, and an EventBus.getInstance(). Each is its own bus, so the "logout" string, the "BroseProduct" signal and the HashMap events keyed by things like "SALE_TOP_BANNER" only reach subscribers on the same instance. I'll point everything at greenrobot's EventBus.getDefault(). The library default is already what these wrappers suggest, and it lets every publisher and subscriber share one registry without keeping another home-grown singleton.

In this activity only the import and the register and unregister calls change. They must stay paired, with unregister still before super.onDestroy(), so the bus never holds a destroyed activity. The subscriber methods probably need a look to confirm they follow the onEvent naming the default bus dispatches to. Registering with no handler methods may throw, so that needs checking. A test should register and destroy the activity, post an event from another class, and assert it is delivered while the activity is alive and not after onDestroy.